MkdirAction still reaches the layout lookup and the workspace through the controller's old getEnvironment() accessor. The surrounding actions now go through the controller's field context instead. It should follow the same route so that the action keeps compiling and behaves the same.

Today MkdirAction decides whether the create-directory dialog offers extended options. It does this by asking this.context.getEnvironment().getLayouts().findLayout(url, false) for a tag/branch layout. It then passes this.context.getEnvironment().getWorkspace() into CreateDirectoryDialog2. The controller is moving from getEnvironment() to getFieldContext(), and sibling actions such as UpdateAction2 and CompareAction are being switched to it. This action has to follow. In the field context, the layout lookup probably sits on getClient() and the path-tracking object is getPathTracker(). I should confirm that getPathTracker() returns what CreateDirectoryDialog2's constructor expects before relying on it.

I'm keeping the rest unchanged: the false argument to findLayout, the null check on the rule, and reading the matcher from it. The dialog also still creates the directory only on confirmation, through MkdirTask. A test should pin down two cases. When a matching layout is found, the extended flag follows the matcher. When none is found, extended stays true.